Every generated Thrift struct's equals method picks a type-specific StructHelper comparison for each field: objects, strings, longs, enums, lists. That makes the generated code fussy and easy to get wrong when a field's type changes. PollVoteUpdate and its sibling structs should compare fields through one uniform helper call, and equality results must stay exactly as they are now.

Right now PollVoteUpdate.equals walks a nested chain. threadKey goes through objectsEqual, messageId through stringsEqual and participantId through longsEqual. The answer goes through enumsEqual, and only once the first three match. Every call gets both values and both CollectionUtils2.isPresent flags, and the first mismatch falls out to false. The only thing that varies per field is which helper name gets chosen. So whoever writes or updates these structs has to keep each call in step with the field's declared type. ReadReceiptUpdate, DeliveryReceiptUpdate, MessageExpiryUpdate, MessageActionBatch, PinnedMessageUpdate and probably more have the same shape.

I'm replacing every per-type call with a single StructHelper.fieldEquals that takes the same four arguments. The field order and the short-circuit nesting don't change, and neither do the isPresent arguments. I'm not collapsing the chain into one boolean expression, because these files share a layout and I want the edit to stay mechanical. The part I still need to look at is fieldEquals itself. It probably needs overloads, or type dispatch that matches what the old helpers did for boxed longs, enums and lists. Otherwise a primitive long could get compared by reference after boxing. Tests should pin down that equality is unchanged in three cases: all fields match, each field differs on its own, and one side has a field absent while the other has it present.